The click-handler methods in the activities and fragments take a View parameter named p0. The name is unclear, and it makes the handlers harder to read, especially where the parameter is used in the method body. Give these parameters a descriptive, consistent name across the app.

In DiabetesMellitusTopUpActivity, the handlers firstClick, secondClick, thirdClick, checkAgree and payClick each take a View called p0 and never use it. The bodies call choose with an index, toggle checkBox_agree, or run the pay checks. The same pattern runs through many screens, and the p0 name tells a reader nothing. I'm renaming the parameter to view everywhere. That is purely a rename. The method names and parameter types stay the same, so any XML onClick bindings that refer to these methods by name still resolve.

The one case to watch is a method whose body already uses a local named view. In CaseSourceAfterSaleActivity.onClick the loop variable is view, so I rename that variable to type to avoid shadowing, and I keep the comparison against the clicked view intact. Where handlers declare narrower types, like Button, TextView or ViewGroup, I keep those types and change only the name. No behaviour changes, so a build plus a quick tap through these handlers is enough to check it.